The album repository interface covers creating albums, adding and removing photos, and renaming, and stops there. Several album features have no backing in the domain layer. The app cannot watch how far an add or remove of photos has gone, or mark that result as seen. It cannot set which photo is an album's cover. It cannot create or remove public links for albums, and it cannot open an album from its public link. Screens need the progress to show feedback while a batch runs and once it ends, and sharing albums by link needs all three link operations.

Today AlbumRepository has updateAlbumName and the calls for adding and removing photos, but addPhotosToAlbum and removePhotosFromAlbum report nothing while they run. A caller only learns that the whole suspend call returned or threw. There is nothing for setting the cover, exporting albums, disabling exports, or fetching a public album. Use cases such as the observe-progress ones and GetPublicAlbumUseCase cannot be written against the interface until it declares these operations.

For progress I am exposing a Flow per album rather than returning counts from the add and remove calls. The UI that starts the work is probably not the one that shows the result, and it may come back later. The value is nullable: null means nothing has been added or removed, or the last result was already acknowledged. That is why there are separate updateAlbumPhotosAddingProgressCompleted and updateAlbumPhotosRemovingProgressCompleted calls to clear it. In DefaultAlbumRepository I keep a MutableStateFlow per AlbumId in a ConcurrentHashMap. Each flow is set to progressing with zero counted at the start. A finally block then records the final count, so a request that fails partway still leaves an accurate total and not a stuck "progressing" state. For links, exportAlbums returns the album-and-link pairs and disableExportAlbums returns how many links were removed. fetchPublicAlbum returns the raw UserSet plus AlbumPhotoIds, and the use case maps that to Album.UserAlbum with no cover.

Edge cases to handle: an album with no adding yet must emit null, and marking the result completed must reset it to null. An empty photo list should end with a zero total. Other implementations and fakes of AlbumRepository probably need the new members, which still needs a look. Tests should check the whole sequence: null first, then progressing, then the final count matching the photos processed, then null again after marking completed. They should do the same for removal.